When a female user gets a source 2 match, the match state resets to idle even when the order dialog cannot be shown, for example when there is no active activity or no dialog is created. This leaves the match stuck. Separately, after a match exits, the break-or-guide state stays set and carries over into the next match. Both should behave correctly.

In the source 2 female branch, the code sets `stateData.value = 0` first and only then looks up the active activity and builds `MatchConnectingOrderDialog`. If the activity is null we return early, and if `newInstance` gives null nothing waits on a dismiss. Either way the state has already been reset, with no dialog to drive the flow forward. I want to set the state to 0 only inside the `dialog != null` branch, right before attaching the dismiss listener, so the reset happens only when a dialog is actually going to gate entry. I still need to check what the null-dialog path does afterwards.

In the exit path we clear `currentRequest` but leave `breakOrGuideMatch` alone, so a stale value can leak into the next match. Clearing it next to `currentRequest`, and before the float-window post that is meant to survive the clear, keeps the reset grouped. Tests should cover three things: state is unchanged when no activity or no dialog exists, state is 0 when a dialog shows, and `breakOrGuideMatch` is false after exit.